The generated message classes for opening hours, providers, place lists and layer epochs read their input through single-letter buffer methods such as e(), h(), m(), l(), f() and d(). Nobody can tell from the parsing code what each call reads, which makes these parsers hard to review or trust. Their writeTo methods also declare exceptions that cannot occur there, including an input-side wire-type error, so every caller has to handle failures that never happen. I want the parsing code to say plainly what it reads, and writeTo to declare only the out-of-space failure it can actually raise. The parsed and written bytes must not change.

Today OnMapOpeningHours.writeTo declares CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. The parsing loop reads the label with e(), every dayIndices and timeIndices value with h(), and the packed-field bookkeeping with m() and l(). The comments already explain the intent well. Tag 18 is a length-delimited label, and a later one replaces the earlier. Tags 24 and 32 are unpacked repeated ints, appended one at a time. Tags 26 and 34 are the packed forms, which count their values and then rewind. The calls themselves say none of this.

The need has two parts. First, h() could mean any varint read, so a reviewer cannot confirm that the int arrays are filled with int32 values without looking elsewhere. The same holds for e() as a string read and m() as a position read. Second, an output method has no business declaring an invalid-wire-type exception from the input side, or an out-of-space exception from another stream class. Those declarations spread checked-exception handling into every caller of writeTo.

My plan is to call the descriptively named reader methods directly. I swap e() for readString(), h() for readInt32(), m() for getPosition() and l() for getBytesUntilLimit(). In the sibling messages I do the same with f() for readBytes() and d() for readBool(). I also narrow the writeTo throws clause to CodedOutputByteBufferNano$OutOfSpaceException alone. I considered adding local helper methods or comments beside each call, but both leave the opaque calls in place, and the helpers would be repeated in every message class. Renaming at the call site keeps the control flow exactly as it is.

I leave a() and c() alone. The counting loop in the packed cases also keeps its bare h() call, whose result is thrown away. I still need to check that this call resolves to the same varint read as before, because the count decides the array size and the rewind depends on it. Order matters in the unpacked cases: each value except the last is followed by a(), and the last is read without it so the outer loop fetches the next tag. The renaming must not disturb that. In the packed cases, start has to be captured by getPosition() right after the limit is pushed, so the rewind lands on the first value. PlaceListData saves the position before an enum read and rewinds to it when checkSortOrder or checkListType throws IllegalArgumentException. getPosition() must therefore report exactly what m() reported.

The same edit applies across Provider, PlaceListData, LayerEpoch and the other message classes. Java lets an override declare fewer checked exceptions, so narrowing writeTo against ExtendableMessageNano is fine. Callers that catch or declare the dropped exceptions, especially the input-side one, still need a look. A catch of a checked exception that can no longer be thrown fails to compile.

Tests should round-trip OnMapOpeningHours. They should check that a second label replaces the first, and that dayIndices and timeIndices collect unpacked and packed values in input order when both forms are mixed. Encoded output should match byte for byte what the current code writes. For PlaceListData, a test should show that a rejected enum value leaves the previous sortOrder or listType in place. For Provider, payload bytes and the values array should round-trip unchanged.